The scroll listener callback that fires once a vertical or horizontal scroll has come to rest is named as if it marked the beginning of a drag. This misleads anyone implementing the listener. The callback should carry a name that says the scroll has settled, so its timing is clear.

In SigVerticalScrollView, the handler checks whether the scroller has finished and whether msg.arg2 still equals getScrollY(). When both hold, it calls onDragStart on every SCROLL_LISTENER callback with the settled position and with lastScrollX/lastScrollY as the old values. So the method fires at the end of motion, not the start. Implementers such as MobileSwipeView and SigActionMenuView use it to snap or to page after a scroll, so the name goes against what they rely on. A separate end-of-scroll method beside onDragStart would leave that misleading name in the interface. Renaming the interface method keeps the arity and argument order unchanged, so behaviour stays the same.

The rename has to cover everything that touches the method. That means the TouchListener declaration, both scroll views, every implementer, and the comments that mention onDragStart, because any missed call or override breaks compilation. I should still search for other callers or implementers of onDragStart elsewhere in the project. A test should confirm that listeners are called once after the scroller finishes, and only when the scroll position has not changed since the message was posted.